A push notification whose terminal_port names the terminal already selected is not recognised as the current terminal when its case differs from the stored BU code. It should count as the current terminal regardless of case, so the user can simply carry on.

Today isCurrentTerminal reads terminal_port from the bundle and lowercases it. It then compares the result with the stored BU code from HPH_Appconfig using a case-sensitive equals. If the stored code holds any uppercase letters, a notification for the very terminal the user already picked fails the check. It is then probably handled as a switch to another terminal. The existing comment even records that the stored code is compared as is, which is the root of the mismatch.

I'll switch the comparison to equalsIgnoreCase and update the comment to match. I could instead lowercase bu_code, or stop lowercasing the port. Ignoring case at the comparison is the narrowest fix, though, and leaves both values untouched for any other use in the method. Other uses of terminal_port in the method still need a look.

The other outcomes stay as they are: a null bundle, an empty or missing port, an empty stored code, or an exception all still count as current. A test should show three things:
- a port differing only in case from the stored code returns true;
- a genuinely different code still returns false;
- the empty or missing cases remain true.